Deep equality and deep cloning of OCL AST nodes with list children give wrong results. When order is ignored, one child on one side can match several children on the other, so a parameter list [a, a, b] counts as equal to [a, b, b]. The order setting is also not passed down to nested children. Deep-cloning into an existing node leaves that node sharing the original's children and adds the clones after them, so the list has extra entries. Comparison should treat lists as multisets with the order mode applied at every level. A clone should hold exactly fresh copies.

Today `deepEquals(Object, boolean forceSameOrder)` in `ASTOCLParameters` checks the node type, then the list size, then the children. In ordered mode it pairs children by position but calls the one-argument `deepEquals` on each pair, so the caller's `forceSameOrder` is dropped one level down. In unordered mode, for every entry of `paramss` it searches the whole of `comp.paramss` for any deep-equal entry. Found entries stay available for later searches. Since only the sizes must agree, [a, a, b] and [a, b, b] pass. The javadoc states this outright: one child there may match several here. `deepEqualsWithComments` has the same structure and the same two problems.

For the matching, I'll copy `comp.paramss` into a working list and have the inner iterator run over that copy. On a match I call `it2.remove()`, so each partner can be used only once. The size check already holds, so using up partners turns the check into multiset equality. The method still costs quadratic time, which is acceptable for parameter lists. I'm keeping greedy first-match and not building a full bipartite matching. That is correct as long as deep equality acts like an equivalence, which I expect it does for these nodes. It would be worth confirming. Every nested `deepEquals`/`deepEqualsWithComments` call will also receive `forceSameOrder`, so the mode holds all the way down. The javadoc needs to say that each child needs its own partner.

`deepClone(ASTOCLParameters result)` is broken in a different way. It walks `result`'s current list and calls `setParams(i, this.paramss.get(i))` on each slot. This puts this node's own parameter objects into the clone, so the two nodes share them. It also indexes this node's list by the length of `result`'s list, which probably fails when `result` has more entries than this node has. After that it appends a deep clone of every parameter. The result holds the shared originals followed by copies. I'll replace the loop with `result.paramss.clear()`. The existing append then leaves exactly one fresh clone per parameter.

The same loop shapes appear in other node classes: the throws clause with `throwables2s`, array qualification with `argumentss`, and post statements with `statementss`, where the optional `name2` also needs the order flag passed to it. Those classes need the identical fix, and their comments still say matches are not used up, so those have to be corrected too. Other node classes probably share the pattern and still need a look.

Tests should pin down the following. In unordered mode, [a, a, b] does not equal [a, b, b], and a plain reordering of distinct children is still equal. The same two cases must hold under `deepEqualsWithComments`. In ordered mode, a nested list that differs only in order fails, and in unordered mode it passes, which shows the flag reaches nested children. Deep-cloning into a target that already has entries leaves exactly as many parameters as the source. None of those entries may be the same object as a source parameter, and each must deep-equal its counterpart.